The VR/panorama tests check only part of what a user sees. The channel's class list can hold the right number of entries and still be squeezed into a sliver of its page, and nothing checks that the list actually fills the space. Beyond the first tab, no test opens the panorama pager and confirms that every channel tab shows films from the catalogue. A tab that renders empty or shows the wrong data would go unnoticed. The wanted coverage: the class list fills its page, and every VR channel tab lists at least one real film.

Right now the A13 test settles the main activity and counts two items in the class fragment's recycler view. It taps the first child and expects a VrPanoPagerActivity to start, but nothing checks the layout. The feed test then checks that one feed shows "Mountain 180". A collapsed recycler view would still report its adapter count, so I want a height check. The list should be taller than half of the class fragment's root view. That is a loose bound, but it rules out a wrap-content or zero-height list without tying the test to exact pixels.

For the tabs, I launch VrPanoPagerActivity directly with a plain intent instead of going through a class tap. I want every tab covered, not only the one a tap selects. I assert that the ViewPager has more than one page, so the loop can't pass trivially. For each index I call setCurrentItem and settle, then take the fragment from the FragmentPagerAdapter with getItem(i) and gather its view's texts. The assertion is that at least one shown text appears in AppHost.catalog("movies", "title"). The failure message carries the page title and the shown texts, so a broken tab is easy to spot.

The edge case to watch is whether getItem returns the instance the pager actually attached, or a fresh fragment with no view. That depends on how the adapter is written and probably needs a look; if getView comes back null, the test fails loudly rather than passing. Every tab also needs backing data for its category in the movies catalogue.